The container classes use misleading type names. The player's inventory is typed as `GameSettings`, inventory slots as `ServerEntry`, the player as `EntityPlayer2`, and stacks as `ItemStack2`. Anyone reading or extending the toggle container, or the furnace, beacon and enchanting-style containers, has to know what these names really mean. The goal is for the containers to read in terms of what these things actually are: the player inventory, slots, players and item stacks. Behaviour must not change.

`ToggleContainer` stores a `GameSettings` as its player inventory and builds its 27 main-grid slots and 9 hotbar slots as `ServerEntry` instances. Its `onButtonClick` and `canInteractWith` overrides take an `EntityPlayer2`. None of these names describe their role. The type passed in is clearly the player's inventory, the slot objects are inventory slots, and the player parameter is the base player type. The rest of the project is moving to `PlayerInventory`, `Slot2`, `AbstractPlayer` and `ItemStack`, and `ToggleContainer` has to follow. Otherwise its overrides would no longer match the signatures in `BaseContainer`, and its constructor would no longer accept what callers pass.

This is purely a type rename. The slot indices, the pixel offsets (8 + column * 18, 84 + row * 18, 142) and the toggle logic for id 0 stay exactly as they are. I'm not adding adapter or alias types, because a clean rename across every container is simpler than carrying two names for the same thing. The other containers get the same treatment: `InventoryContainer`, `PlayerInventoryContainer` and `WorldData`. In those, `ItemStack2` becomes `ItemStack`, the casts in `transferStackInSlot` change, and the static `Entity2` calls move to `Entity`. Whoever constructs `ToggleContainer` probably needs its argument type updated too, which still needs checking. The main thing to verify is that everything compiles and that the `@Override` annotations still bind. A quick check should also confirm the slot layout and the toggle button behave as before.